When syncing a user's unsynced plan definitions fails, the failure is silently swallowed, so the caller's subscriber never hears about it and the sync looks stuck or successful. Errors from loading or uploading plans should reach the caller so it can react or retry.

Today `UnsyncedPlanDefinitionSync.call` subscribes to the chain of `planDefinitionRepository.getPlansWithPlanId()` flat-mapped through `PlanDefinitionsToSyncFunc` with the `TimedSubscriber` as the next handler and `Actions.empty()` as the error handler. Any throwable from the repository or from an upload is discarded. The outer subscriber then gets neither onError nor onCompleted, so whatever waits on this observable probably hangs or assumes success.

The fix is to pass an error action that forwards the throwable to the outer `subscriber.onError`. It is an anonymous `Action1`, matching the style of the file, and `subscriber` is already final so it can be captured. With that, the `Actions` import is no longer used and goes. I still need to check how `TimedSubscriber` uses the outer subscriber, so the error path stays consistent with how it reports completion. A test should make the repository or the upload emit an error and assert that the outer subscriber's onError receives that same throwable.